The tile check used by a flying sprite's step is named isWalkable. It is misleading: it returns 0 for ids in passableTiles, the tiles the sprite may fly over. That set is wider than blockTiles, the walkable set. Several other methods in the canvas class also have names that do not match their job, such as the pack-table loader, the pause screen painter and its key handler. Callers should read as what happens: a sprite moves unless the target tile blocks flight. The behaviour must stay exactly as it is.

Sprite.step moves the sprite 30 px in the direction given by state[9]: 0 up, 1 left, 2 right, 3 down. Before each move it checks that the new screen coordinate stays within the 20 px margin around the screen. It then asks BoyGameCanvas.isWalkable about the target map position (state[4], state[5] offset by 30). The move goes ahead only when that call returns a value of zero or less; any other result takes the else branch. The comment on passableTiles says the check returns 0 for the flyable set, which includes every walkable id. So a positive result means "blocked for flight", not "walkable". The name reads the opposite of how it is used.

I'm renaming the method to isFlightBlocked rather than flipping its return sense or adding a walkability wrapper. A rename keeps the `<= 0` comparisons and every return value exactly as they are, so movement cannot change. The same pass renames other misnamed members of the canvas class:
- loadLevelFile and unloadLevel become loadPackTable and unloadPackTable.
- paintEndScreen and handleEndKey become paintPauseScreen and handlePauseKey.
- The old handlePauseKey becomes handleHighScoreKey, so the names must be swapped in an order that avoids a clash.

Every call site has to change in step: the four in step(), the state dispatch switches, and the comments that mention the old names. Other callers of isWalkable outside this file still need a search.

A test should pin down that step moves the sprite, or takes the else branch, for the same tiles and edges as before, in all four directions.